The address item view starts both edit screens with a bare literal request code of 1, and the hosting activities must silently agree on that number. The code should come from each hosting activity's own named request code, so the two stay in sync and the intent is readable.

In editAddress the view checks whether its activity is a CheckoutAddressesActivity. If so, it starts CheckoutNewEditAdressActivity_; otherwise it starts NewEditAdressActivity_. Both pass the address with isEditAddress(true) and call startForResult(1). The hosting activity's onActivityResult has to recognise that 1, and nothing ties the two together. I'll reference CheckoutAddressesActivity.RESULT_CODE_ADDRESS in the checkout branch and MyAddressActivity.RESULT_CODE_ADDRESS in the other, and update the Javadoc to match. I still need to confirm that both constants exist and hold the values those activities compare against. If either value is not 1, this also changes runtime behaviour.

Using each host's constant, rather than one shared constant, keeps each branch matched to the activity that receives the result. The else branch covers any non-checkout host. If that host is ever something other than MyAddressActivity, its result handling needs a look. A test should check that an edit from each host returns a result the host actually handles. The same cleanup swaps a magic 2 for MaterialEditText.FLOATING_LABEL_HIGHLIGHT elsewhere.